Error logging throughout the app goes through a helper imported as `nc.a_2`, and its name says nothing about what it does. We want logging to go through Timber, the standard Timber logging library, instead, so log calls are readable and work like ordinary Timber calls.

In MessageCenterPagerAdapter, clearing the pages builds a removal transaction and then calls commitAllowingStateLoss followed by executePendingTransactions. Any IllegalStateException is caught and handed to `a_2.c`, after which the fragment list is cleared and notifyDataSetChanged runs. The same `a_2` helper is imported in many other classes: the pay handlers, PageUpdater, DateFormatUtil, the view models and others. HomeActivity uses the fully qualified form. So the fix is a mechanical swap of the import to `timber.log.Timber` in each file, keeping the same method names `b` and `c` and the same arguments. I'm not rewriting the calls into a different API. I'll also update the comment here that names `a_2.c`.

Behaviour should stay the same. The exception is still caught, and clearing still goes on. Two things need checking. First, that the Timber dependency on the classpath actually offers `b` and `c` with these signatures. Second, that a Timber tree is planted at startup, or the logs go nowhere. RunStatisticsViewModel also needs its Rx imports moved to the `io.reactivex` packages. Every file that still references `nc.a_2`, including the ones I haven't touched yet, has to be caught, or the build fails. A compile of the whole project is the real test here.